The tab button reads its accent line colour and height from a style attribute array that has already been recycled, so inflating it can crash or ignore the values set in layout XML. The colour and height should be honoured reliably, and no attribute array should leak.

Right now the constructor recycles `a` and then obtains a fresh `R.styleable.MurgeTabButton` array inline. It reads only `shouldHideAccentLine` from that array and never stores or recycles it. The `lineColor` and `lineHeight` reads that follow still go through the old, already-recycled `a`. Android probably throws on that access, or returns whatever the pooled array now holds. Either way the colour and height set in XML are not dependable.

The simplest fix is to reassign `a` to the newly obtained MurgeTabButton array. Then all three reads (indices 0, 1 and 2) hit the same live array, and I recycle it once right after `lineHeight`, before `line.setBackgroundColor`. I don't want a second local variable, because that would leave the stale `a` in scope for a later reader to trip over. A test should inflate the view with a custom line colour and height and check that the line uses them, without a recycled-array exception.